The basket synchronizer's change callbacks (added, deleted, removed, updated) accept only a session item, so the background work they start cannot be tied to the caller's lifecycle. Callers need to hand in a coroutine Job instead, so that cancelling it also stops pending synchronization.

Today BasketDataSynchronizer exposes onAdded, onDeleted, onRemoved and onUpdated, each taking a non-null SessionItem. The doc comment says these return at once, while setActive and sync suspend until done. So whatever work a callback kicks off has to run detached, with no handle the caller can cancel. I am changing all four to take a non-null kotlinx.coroutines Job and dropping the SessionItem import. setActive keeps its signature, and sync probably does too. The parameter name "scope" is somewhat unclear for a Job, but the intent is that it acts as the parent for the work.

This breaks every implementation and call site. Each one needs updating, and any logic that read fields from the SessionItem will need another way to get that data. That still needs a look. Callers must pass a live Job, and behaviour when it is already cancelled should be defined. A test should check that the callbacks still return immediately, and that cancelling the passed Job cancels the synchronization they started.